Several screen tests need to scroll a list to its footer to trigger load-more, and each does it its own way: copied inline steps in two exchange tests, a private helper in the receipt tests, another under a different name in the exchange product tests. The copies differ in order and in how they size the list. I want every load-more test to drive the list the same way, as a real swipe up on a phone-height screen would.

In the two exchange tests, the list gets measure(1080, 400) with plain ints rather than MeasureSpecs. Those ints probably decode as UNSPECIFIED specs, so the list is not really held at 400 pixels. It may lay out taller and show its footer whatever the scroll, which would weaken the test. ReceiptScreensTest's scrollToFooter uses EXACTLY specs but calls scrollToPosition before any first measure and layout. ExchangeProductScreensTest's pullUp does it fully: exact measure, layout, scroll to the last position, measure and layout again, then onScrollStateChanged(SCROLL_STATE_IDLE). I take pullUp's sequence as the one true form.

I'll put it next to waitUntil in ScreenTestSupport, as a public static scrollToFooter that takes a RecyclerView so XRecyclerView passes straight in. That needs imports for View and RecyclerView there. Then I replace the inline blocks in both exchange tests and delete both private helpers, calling the shared one. The existing assertions should still hold and pin the behaviour: the count reaching 12 + 1, the footer text reading 没有更多数据了, the receipt list's footer going VISIBLE and then GONE, and its count reaching 14. The receipt test now gets an extra first measure at 400 before scrolling, which I expect to be harmless, but it still needs a run to confirm.